On the create-customer screen, pressing Submit before the tax type spinner has reported a selection skips the "select tax type" check, because the stored tax value is still empty rather than the placeholder. The form should ask the user to select a tax type in that case instead of carrying on.

Inside the `selectedTaxValue != null` block, the code only rejects the tax type when `selectedTaxValue` equals the `lbl_default_select` placeholder. As the existing comment says, `selectedTaxValue` starts as "", so if Submit is pressed before the spinner's selection callback fires, "" is not null and does not match the placeholder. Validation then goes on to the tax value field and beyond with no tax type chosen. I'll add a second condition, `spnTaxType.getSelectedItem() == null`, ORed into the placeholder check, so the same `lbl_select_tax_type` toast appears when the spinner itself has no selected item.

Checking for an empty `selectedTaxValue` is another option. But whether "" is ever a legitimate value is unclear, and asking the spinner directly reflects what the user actually sees. This does leave a gap: if the spinner holds a real item but the callback hasn't updated `selectedTaxValue` yet, "" still passes. That case probably needs a separate look. A test should press Submit with no spinner selection and expect the tax-type toast, and a valid selection should still move on to the tax value check.